The favorites test only covers the first start: link the device by code, load the account, and see the followed team appear on the matchday as a Favorites league and get cached. Nothing checks what happens on the next start. A device that is still linked should show the cached favorites at once, before any bootstrap. A device that no longer has a linked account should drop the cached favorites and delete their file, so stale data from an old account does not show up. Please cover both restart cases.

Today the test class holds one AppComponent built as a field. The close step cancels the scope of that graph's FavoritesCacheSync and the appScope of its AppRepository, then closes its two Room databases. The single test sets the backend clock and links the device with redeemPairingCode and loadAccount. It waits until the favorites state holds team-ars and checks the owner. It then drives a matchday view model. The favorites.json cache file is only a local inside that test.

What is missing is a second start of the program. The favorites repository restores its cache when it is built and follows the account manager. So the real questions are what the next start shows before any network work, and whether a start with no linked account clears what was stored earlier. To test that, one test has to build several graphs over the same app data. A single field component cannot do that.

So I will make starting a helper: start() builds a fresh AppComponent from the same Robolectric context and records it in a list. I move the cache file to a field so both tests share it. A small favorites(component) helper does the cast to FavoritesCacheSync. The close step then loops over every recorded component to cancel both scopes, and gathers all their databases to close. If I skipped the list, the graphs from later starts would leak coroutines and open databases into other tests. I also pull the redeem-and-load steps into linkAndLoadAccount(component) so both tests share them. The existing test keeps its assertions and now uses start().

The new test starts once, touches favorites(first) so the repository exists and listens before linking, links, and waits for the cache file. The second start must come back with the cached favorites and not bootstrap. I check the league ids equal lg-epl, which is probably how the followed team's league shows in the cache, and that the file still exists, since being linked keeps it. For the third start I clear the current session through the sessionManager of the second graph's DevicePairingRepository, as if the account had gone. Then I start again, wait for the file to disappear, and assert the state is not loaded. That needs assertFalse imported.

A few things need care. The second start might also refetch. I do not set the clock in the new test, so the check only needs the restored set to match, which holds either way. getCurrentSession() could be null if the session was never saved, and the !! makes that fail loudly, which is what I want. The session store is probably shared through app data, which is why clearing it from one graph affects the next start. That is worth confirming. Every wait uses awaitUntil, not direct reads, because the restore and the drop happen on the repository's scope.

The test should therefore pin down three things. After linking, a cache file is written. A linked restart restores the cached league before anything else and leaves the file in place. An unlinked restart removes the file and leaves favorites not loaded.